The header view's styled attributes (its title and dropdown flag) need to be read from the project's shared resources module rather than the driving-mode module's own generated resource class. Attribute lookups should stay consistent with where the styleable definitions are expected to live, and the header should keep behaving as it does today.

Right now HeaderView.init obtains its TypedArray through R.styleable.HeaderView, which is the driving-mode package's R class. It then reads index 0 as the title and index 1 as the dropdown flag, which defaults to hidden. The need is to resolve the styleable array from com.draberen.resources.Styleable instead, so the view depends on the shared resources module for its attribute definitions. I'm keeping the com.draberen.drivingmode.R import because the rest of the class probably still uses it for layouts or ids, and I'm leaving the index-based reads alone.

The main risk is attribute order. Styleable.HeaderView has to list the title first and the dropdown flag second. Otherwise the reads at 0 and 1 will silently pick up the wrong values. I still need to check that ordering, and also that the dependency on that module is wired into the build. A test should inflate a HeaderView with both attributes set and confirm that the title text and the dropdown visibility match. It should also confirm that when the flag is absent, the dropdown stays hidden.